The JSON type adapters check nulls through an unclear helper class, `ri.i_2`, and its terse methods `e` and `f`. Readers can't tell what these checks do. The null checks should use the standard Kotlin runtime intrinsics by name, so intent is obvious and behaviour matches Kotlin conventions.

In ShareItemAdapter's read loop, each field name from `reader.nextName()` is passed to `i_2.e(name, "nextName()")` before the NULL-token check. From the "nextName()" label, this is probably an expression-result null assertion. The sibling adapters also use `i_2.f(in, "in")`, which looks like a parameter check. The name `i_2` hides all of that. Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` express exactly these two checks. So I'm swapping the import and the call here, and doing the same in every adapter in app.json that imports `ri.i_2`. I'm not writing a local helper, because that would just add another private name for something the Kotlin runtime already provides.

This assumes `e` and `f` behave like the corresponding intrinsics. I still need to check that, since the exception type or message might differ. The other remaining `ri.i_2` callers in the project also need a look. A test should feed a well-formed object and confirm parsing is unchanged. It should also include a JSON null value and confirm that `nextNull()` consumes it and the field is skipped.